When a different account signs in, the desktop token that a LAN speaker granted at the previous account's consent stays stored. The new account then reuses the old one's token. Switching accounts should drop that token so the speaker asks the new account for consent again.

On sign-in the session computes `changed` by comparing the current `account.state.value.id` with the incoming id. When it differs, it clears `PlaybackController.availabilityCache`, nulls `connectedDeviceFlow`, and bumps `SessionManager.accountVersion`. Nothing touches the "lan_connect_code" shared preferences, where a speaker's desktop refresh token is kept. That token belongs to whoever consented, so after a switch it leaks into the new account's session. To fix it, I keep the previous id in a local `before` so I can still read it after `changed` is computed. Inside the `changed` branch, I clear that preferences file.

I only clear it when `before` is non-empty. A first sign-in from an empty id has no prior owner, so a token already there probably came from this same flow and is left alone. I clear the whole file rather than one key because everything in it is tied to the earlier consent. Re-signing the same account leaves `changed` false, so the token survives. The test stores a token as Ana, signs in as Ben, and asserts the preferences are empty alongside the existing cache and device checks.